On the task-finish (核查记录) record screen, searching by 上报人 does not narrow the list: choosing a member still lists everyone's records. Reopening the screen with a kept search has the same problem. The member filter should work, both on the first search and when the cached search is restored, so users see only that member's records.

In onCreate, the cached search in SearchCache.taskFinishInfo is applied through initSearchMap before initProjectUserList fills userList. The existing comment already admits that userList is still empty at that point. So a restored search can never map the chosen full name back to a user. There is a second problem. Even when userList is populated, the loop in initSearchMap that compares ui.getUserFullName() with searchObj.getUserId() does nothing when it finds a match. No "loginName" ever goes into searchMap, and the filter is silently dropped.

I'll move initProjectUserList ahead of the cache restore and put the matched user's login name into searchMap as "loginName". If nothing matches, the key is left out. If several names match, the last one wins. The 问题记录 screen has the same ordering issue and needs the same reordering. I should check that initProjectUserList fills userList synchronously. If it loads asynchronously, moving the call earlier is not enough. A test should search by 王五 and see one row, then reopen the screen and still see exactly that row.